The flash-card DAO provider depends on two helpers named `ia.c_2` and `ia.d_2`, whose purpose is unclear from their names. It should rely on the dependency-injection library's own provider interface and its null check for provided values. Readers and tooling could then tell what the class does, and it would match the other DAO and client providers.

Today `provideFlashCardDao` passes the result of `DatabaseModule.INSTANCE.provideOfflineCardDao(db)` through `c_2.c` and casts it to `FlashCardDao`. The class also implements `ia.d_2`. Judging by how it is used, `c_2.c` is probably a null check on a provided value and `d_2` a provider marker, but the names say neither. I plan to call Dagger's `Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Provider`. That states the intent directly and matches the rest of the generated graph. A local helper with a clearer name would leave this class out of step with its siblings.

The behaviour stays the same. Every call still goes to `DatabaseModule` with no caching, and the cast is kept, so I only reword the comment to name the new check. The same edit applies to the other DAO providers and to `KtorClientProvider`. A test should pin down three things: a null from the module throws, a non-null value comes back unchanged, and two calls reach the module twice.